When I agree to a friend request in the older chat screen and the becomeFriends call fails, nothing tells me. On a server error or a network failure the request panel stays on screen and I get no message. I can't tell whether the friend was added, so I keep tapping or I give up. A failed call should close the panel the same way a success does and show a short "添加朋友失败" message. That way I know it didn't work and can try again.

In DescriptionRxRow, tapping btn_argee sends the reply message and saves the body first, then calls sendMessage2ECD. That method posts to becomeFriends.json with the stored token and the sender id as "phone". The JsonHttpResponseHandler overrides only the JSONObject onSuccess. A code of 0 broadcasts the friend-status change. Any other code goes to onFailureBecomeFriend, which prints to stdout and hides ll_add_friend. A failed request, such as an HTTP 500 or a body that isn't JSON, falls through to the handler's default onFailure. As far as I can tell that default does nothing here, so the panel never goes away. The comment near the click listener claims both outcome handlers hide the panel, and that isn't true today.

I'm overriding both onFailure variants, the one with a JSONObject error response and the one with a String response. Both route to onFailureBecomeFriend, so both of these failure paths end in one place. I could instead put the panel-hiding in onFinish. That would blur success and failure, though, and would not give a single place for the failure message. Inside onFailureBecomeFriend I'm adding a short Toast that uses ll_add_friend's context, since the row has no other context at hand. There may be other onFailure overloads, such as the JSONArray one. The String variant covers the plain-text error body, but the rest are worth a look. I'll update both comments to say the panel hides when the request ends, and to describe the new failure routing.

The test should stub becomeFriends.json to reply 500 with a plain-text body and build the row from a "[addfriend]" message, then click agree. It should check three things: the request carried the stored access_token, ll_add_friend ends up GONE, and the latest toast reads "添加朋友失败".